The card swipe listener no longer fits the reworked card slide panel and its adapter. The per-card photo adapter's accessor and the fragment's static swipe handler it calls have been renamed or replaced. The listener should keep releasing off-screen photos when a card is swiped out and keep passing the swipe to the fragment.

Today onCardSwipedOut takes the CardHolder from the view tag. It walks the card adapter's image list through getImageViews() and clears the bitmap of every ImageView except the one at the pager's current item. Then it calls fragment.refreshIfNeeded(index), passes the swipe to the static YinYuanFragment.handleCardSwipe(fragment, swipeType, index), and removes playRunnable from the handler. The fragment now holds an OnCardSlideListener instead of a CardSwitchListener, and its holder adapter exposes getTitle() where it had getUserId(). So the listener's own calls to the old names probably stop compiling. I am switching the image list access to getImages() and routing the swipe through the fragment's instance method onCardVanished(swipeType, index), not keeping the static helper.

The null and empty guards, the skip of the current item, and the order of refresh, vanish, then callback removal stay as they are. The cast to ImageView assumes getImages() still holds ImageViews, and I still need to check that. A test should swipe a card with several photos and check that only the current page keeps its bitmap. It should also check that onCardVanished gets the same type and index as before.